The list callbacks in EcsManagerListActivity, which bind refresh and load-more results to the adapter, carry redundant casts. The callback parameter is already typed as List<EcsInstanceEntity>, so the casts only add noise. The cleanup is wanted here and in similar callbacks across the app, with no change in behaviour.

In EcsManagerListActivity, the refresh path uses a RefreshCallback<List<EcsInstanceEntity>> and the load-more path uses a GetMoreCallback<List<EcsInstanceEntity>>. Each bindAdapterData receives a parameter already declared as List<EcsInstanceEntity>, yet casts it to that same type before calling adapter.setList or adapter.setMoreList. The cast is an identity conversion, so it does nothing at runtime and only clutters the code. It probably dates from before these callbacks were generic.

I am dropping the casts and passing entity straight to the adapter. The showResult() call after it stays exactly as it is. Because the static type is unchanged, the compiler should accept the code with nothing else to adjust, and a null entity reaches the adapter just as it does today. The same pattern turns up in other activities, fragments and adapters, and I am cleaning those in the same pass. A compile check, plus one refresh and one load-more on the ECS list, is enough to confirm that nothing changed.